Connecting to a network from the app doesn't work reliably while the phone is already on another network. The chosen network is often never added, and when it is added it isn't enabled, so the phone stays where it was. The scan list also fails to mark the current network, because the connected SSID comes back in quotes and scan results don't. Lookups also crash when the system returns no configured-network list. Connecting, and showing which network is current, should just work.

Today the connect routine computes curIndex from getconfigId(line, wifiManager) and adds the config only when that equals -11. The check keys off `line`, not the SSID being connected to, so it can probably be fooled by whatever network is already configured. Even when addNetwork runs, its returned id is thrown away and nothing enables it. I'll decide on getconfigId(SSID, wifiManager) == -11 and pass the id from addNetwork straight into enableNetwork with disableOthers true. Then the chosen network actually becomes the one the phone tries to join. saveConfiguration still runs afterwards.

Both findConfiguredNetwork and getconfigId iterate getConfiguredNetworks() directly. That call can return null, for example with Wi-Fi off, and then the loop throws. I'll guard both: findConfiguredNetwork returns null, and getconfigId returns the same -11 sentinel used for "not found". getconfigId should also accept an SSID stored without quotes, since not every config is quoted the same way.

In the scan string, isCur compares CurSSID with mScanResult.SSID. The connected SSID comes back wrapped in quotes, while scan SSIDs are bare. I'll treat it as current if it matches either form. The existing test fed a quoted "\"home\"" scan result to make it pass, which hid the mismatch. It should use a plain "home" and still expect the current flag. A new test should configure "home", connect to "office" with a WPA2 key, and check two things: getconfigId for office is not -11, and that network is enabled.